The QR code dialog can only be built by calling its constructor directly, and its view binding is private. Other code, probably including tests, needs a standard way to create the dialog and access to its views so it can inspect them.

QRCodeFragment keeps its binding in a private delegated property built by createViewBindingHolder with QRCodeBindingFactory. Its companion holds only that factory object. So callers have no named way to create the dialog, and nothing outside the fragment can reach its views. DeliveryDetailsFragment is opened up the same way: its binding becomes non-private and its ConfirmationDialog adapter becomes a @JvmField. That suggests the aim is access from outside, likely test code, across several fragments, and the hidden files may hold more of the same.

I am adding createInstance() to the companion and keeping it argument-free, with a doc comment saying so. It matches the usual factory convention and leaves room to add arguments later without changing callers. For the binding I only drop the private modifier rather than adding accessor methods, so the delegate behaves as before. A test should check that createInstance returns a fresh QRCodeFragment and that binding resolves once the view exists. Whoever uses binding still needs to check how it behaves before the view is created.